When a Go pull resolves a version through a virtual repository, a blacked-out member repo returns a null response instead of a 404. Also, when downloading a package from the virtual cache fails with an I/O error, the request still gets a response built from an incomplete download. Both cases should come back as a clean 404, so callers see "not found" and never a null or partial result.

In merge(RealRepo), a 403 RestException is stored in mergedMetadata and returned, and any other RestException is logged at debug and turned into a 404. A blacked-out repo falls through with a null response, and the Javadoc even documents that null. Callers then have to handle null apart from 404, which is probably where things go wrong. I will add an explicit null check right after the try/catch that returns NOT_FOUND without touching mergedMetadata. That matches how other non-403 failures are treated, and the comment must be reworded to say so. The alternative, pushing null handling into every caller, spreads the special case around.

In the virtual-cache download path, an IOException from downloadService.process is logged at error and then res.build() is returned anyway. I will log the exception at debug and return a 404 instead of the half-filled response. Tests should check that a blacked-out repo yields 404 with mergedMetadata unchanged, and that an IOException during the cache download yields 404.